The file-backed log store falls short in three ways. A keyword search can return the same record twice when several of its fields contain the word. Paging returns null instead of a page. Date-and-time queries read "12:00" as midnight rather than noon. Users of this store need correct, unique search results, working paging, and 24-hour times, consistent with the other store.

In FileLogStoreImpl, filterByKeyword walks every value in a record's meta map and adds the record on each match. A record whose message and an attribute both contain the keyword therefore comes back twice. Stopping at the first matching value fixes this and keeps the records in order. getLogRecordsByPage simply returns null. I'll number records from 1 in write order, matching what LogStoreImpl probably does, so a start index and page size return the records from the start index up to, but not including, start index plus page size. A start past the end gives an empty list. The date-time formatter uses "MMMddyyyyhh:mm". With "hh", "12:00" parses as 00:00, while lenient parsing still lets 13 to 23 through. A noon-to-one window on Mar 05 therefore quietly takes in the 09:15 boot record. Switching to "HH" makes the times plainly 24-hour, and the javadocs that cite the format need the same update.

In the test, I give DISK a "device" attribute of "disk sda", so the existing "disk" keyword check now covers the duplicate case. I assert that page (2, 2) yields "disk low" and "shutdown". I also assert that Mar 05 from 12:00 to 13:00 is empty, which pins the 24-hour reading.